After the user taps "知道了" on an alarm dialog, such as the low-power warning, that dialog never appears again, even when the next low-power frame arrives. Only pressing Back lets it come back. Tapping "知道了" should allow the same alarm to show again the next time it triggers.

Each alarm type is gated by a Constant flag, for example Constant.dialog_temp_amarm. initDialog clears the flag, and only the dialog's cancel listener sets it back. The "知道了" button handler calls dialog.dismiss(). dismiss() does not invoke an OnCancelListener, so after that button the flag stays false and the receiver skips that alarm type from then on. The old test hid this by forcing Constant.dialog_temp_amarm back to true by hand.

I am switching the button to dialog.cancel(). cancel() dismisses the dialog and also fires the existing cancel listener, so Back and the button share one reset path. I could instead set the flag inside the button handler, or move the reset to an OnDismissListener. The first duplicates the per-type mapping in a second place. The second changes the rule the comment documents, which is reset only on cancel. The type == 1 branch still saves the warn preference as false before closing, so the temperature alarm stays muted.

The test should drop the manual flag reset. It should then check that after "知道了" on the low-power warning, a later low-power frame shows the warning again.